The login-related interactors have names that hide what they do. TokenLogin, ClientIdLogin, TwoTokenLogin and SocialLogin are really the Facebook, Google, Twitter and Apple sign-in flows. The type called Login performs logout. The LoginInteractor in login2 performs sign-up. The sign-up presenter already expects provider-named sign-in types, so the code is inconsistent as well as confusing. I want every login, logout and sign-up interactor named for the action or provider it handles, and the dependency registrations and screens updated to match. Behaviour must stay exactly the same.

This Koin definitions module registers each interactor with `factory<T>` against a factory definition. Most entries follow an "XInteractor" convention, such as CartSyncInteractor, PlaceOrderInteractor and StartupInteractor. The login group breaks that convention. `Login` maps to LoginFactory.instance, `EmailLogin` to EmailLoginFactory.instance, and `TokenLogin`, `ClientIdLogin`, `TwoTokenLogin` and `SocialLogin` each map to an object factory. `LoginInteractor` from the login2 package maps to LoginInteractorFactory. From this module alone nobody can tell which of these is Facebook and which is Google.

The real meaning only shows up at the call sites. In AuthFragmentPresenter the constructor parameters are already named signInWithFacebookInteractor, signInWithGoogleInteractor, signInWithTwitterInteractor and signInWithAppleInteractor. They are typed TokenLogin, ClientIdLogin, TwoTokenLogin and SocialLogin, in that order. Meanwhile SignUpFragmentPresenter imports SignInWith* types from a `signin` package and takes a `LoginInteractor` that it calls signUpInteractor. So the intended names already exist in people's heads and in parameter names. The type names lag behind, and that package mismatch probably needs a look to see whether it even resolves today. I'll settle on one set of names in the existing `login` package. TokenLogin becomes the Facebook interactor, ClientIdLogin Google, TwoTokenLogin Twitter and SocialLogin Apple. EmailLogin becomes the email sign-in, Login becomes LogoutInteractor, and login2's LoginInteractor becomes SignUpInteractor.

I considered adding typealiases so the old names keep compiling. Aliases would leave two names for every binding, and the misleading one would keep getting picked. Koin also resolves by the declared type, so I want exactly one type per registration. Named qualifiers on a shared type would be worse, because they trade compile-time checking for strings. A straight rename of interfaces, use cases and factories is cleaner. It also has to flow through every `get<...>()` call site, such as the list LogInFragment passes to its presenter.

Several details must be kept exactly. The registration shape stays the same. Logout and email sign-in still go through a `.instance` property on their factories. Facebook, Google, Twitter, Apple and sign-up still pass the factory object directly. Everything remains a `factory`, so each `get` still builds a fresh instance, as the Twitter factory's own comment notes. The nested parameter classes mostly keep their names: TokenLoginParams, ClientIdLoginParams, TwoTokenLoginParams and SocialLoginParams just move under the new outer types. Sign-up's params become SignUpParams so they match their interactor. A blanket text replace of "Login" is dangerous here. It would also hit comments, such as the sign-up presenter's note about LoginParams fields, and mislabel them. I'll review those by hand.

Other files must change along with this module. The interface and use-case files in the domain layer need renaming, along with each factory object: LoginFactory, EmailLoginFactory, TokenLoginFactory, ClientIdLoginFactory, TwoTokenLoginFactory, SocialLoginFactory and LoginInteractorFactory. AuthFragmentPresenter, LogInFragment and SignUpFragmentPresenter need their imports and types updated. Any other presenter or test that injects the old types probably needs the same treatment. The Twitter factory's comment refers to TokenLoginUseCase, so it should point at the renamed Facebook use case.

For testing, a Koin module check that resolves each renamed type is the key guard. Logout, the email, Facebook, Google, Twitter and Apple sign-ins, and sign-up should each resolve to the matching use case. That catches a registration wired to the wrong factory, for example Google bound to the Twitter factory, which the compiler would not catch if both sides typecheck. Existing presenter tests should pass unchanged except for type names. A quick check that the Facebook, Google, Twitter and Apple paths still build the same params is worth keeping, for example that Facebook still passes accessToken and keepSession.